The approval history details screen crashes in two situations. The first is when the settlement or claim details request comes back with HTTP success but the body reports failure. The second is when a claim's attached document has no file name. In both cases the app should stay on the screen and not throw. A document without a name should simply not show the file row. Users who open a history item with unusual server data currently lose the screen entirely, which needs fixing.

Both callbacks, the one for getsettlementDetails and the one for the claim details, read data only when response.isSuccessful() and response.body().getSuccess() are both true. Every other case goes to an else branch that calls response.errorBody().byteStream(). On a 2xx response whose body sets success to false, errorBody() is probably null, because it is normally filled in only for unsuccessful HTTP responses. That case then crashes with a null pointer inside the very branch meant to report the failure. The claim branch has a second crash: it checks that getDoc() is not null and then calls getFile_name().isEmpty(), which throws when the file name is null.

For the else branches I am turning the plain else into an else if on response.errorBody() != null, so the stream is read only when it exists. I am also adjusting the comment above the settlement check so it says "any" error body. With this guard, a 2xx response with a false success flag no longer crashes. It also no longer reaches responseFailedOccurred, so whether such a response should get its own message is worth a separate look. The condition still calls response.body().getSuccess() with no null check on body(), and that also needs a look. For the document I am adding a null check on getFile_name() before isEmpty(), so a null name falls through to the existing branch that hides layoutFile and txtAdvanceFile.

Tests should cover three cases. First, a 200 response whose body has success false, for both requests, should not throw. Second, a non-2xx response with an error body should still pass its raw JSON to responseFailedOccurred. Third, a doc with a null file name should leave the file views hidden.